The lazily resolved view model fields in the location-sharing screens are typed with an opaque `xdr` type, and other framework types go by unclear names. I want them to use the standard Kotlin and AndroidX types (`kotlin.Lazy`, `Fragment`, `DialogFragment`, `AppCompatActivity`, `ActionBar`). That way the code reads clearly and matches the libraries it really depends on.

In `LocationShareDetailFragment` the `viewModel` field and the local `va` are both declared as `xdr`. `va` comes from `xdi.d(3, ...)` and is wrapped by `ehy` together with `xim(CancelPendingShareFragment.class)` and several `LazyValueProvider`s. The same pattern appears in `StopSharingDialogFragment`, `TokenShareDetailFragment` and `DeviceLocationSharingFragment`. Those classes read the value through `a()`, which is really `kotlin.Lazy.getValue()` under an unclear name. I'll switch the declarations to `kotlin.Lazy` and add the import. Where `a()` is called, it becomes `getValue()`. Construction stays as it is, so the view model is still resolved only on first access.

This only works if `xdi.d` and `ehy` actually produce `kotlin.Lazy`, so I still need to check that. I also need to check any other call sites that rely on `xdr` or `a()`. Several other files need the import as well, and one also moves to an AndroidX base class. There is no new behaviour to test. The main check is that everything compiles and that the view model still resolves lazily and to the same instance when the screen is opened.